The theme click handler uses bare magic numbers: it compares the SDK version against 29 and passes 0 as the Toast duration. Readers must know that 29 means Android 10 and that 0 means a short toast. Replace these with the platform's named constants so intent is clear, without changing behavior.

In ThemeClickListener's onClick, the file path depends on Build.VERSION.SDK_INT >= 29. From that level it uses the public Pictures directory plus "/MyCallingApp/". Below it, it uses the external storage root. When the file is missing, the path is not an android.resource URI, and there is no connected network, the handler shows "No Internet Connection!" with Toast.makeText(..., 0). Both literals are correct, but they are opaque and easy to misread. Build.VERSION_CODES.Q is 29 and Toast.LENGTH_SHORT is 0, so swapping them in keeps the comparison and the duration exactly the same. The getSystemService("connectivity") string literal could get the same treatment. I leave it alone here and may come back to it.

This is part of a broader cleanup. Other classes are getting the same treatment for raw API levels 23 and 26, call state codes and the conference property. I should check the rest of the project for remaining bare literals and any @SuppressLint("WrongConstant") that becomes unnecessary. No test should see a difference. At most, a check could pin that the Q boundary still selects the Pictures path.